The touch pointer's stored start position uses the cryptic field names bcpX/bcpY, which makes the touch-handling code hard to read. It should carry a self-explanatory name so the swipe, delayed-action and mouse-click logic reads clearly. Behaviour must not change.

ClassicTouchPointer keeps the point where a delayed action started in bcpX and bcpY. backupInputValues sets them, matchDelayedDistance measures distance from them, and the tap and click logic sends mouseDown at them. The abbreviation is unclear, and its meaning lives only in a doc comment. The method that fills the fields is already called backupInputValues, so backupX and backupY match an existing name in the class. I prefer that over inventing a new term such as startX, which would need the method renamed as well. This is a pure rename with no logic change, so I keep the doc comment.

Because the fields are public, ClassicPlayScheme reads them directly in two places. One is the solveMouseMove call after swipes are cancelled on the master pointer. The other is the onSwipe call on pointer release. Both must switch to the new names or the build breaks. Other classes may also reference bcpX or bcpY, so I still need to search the whole project. No new test is needed. The code must compile, and the existing tap, drag and swipe behaviour should stay identical.